Call sites across the app reach Compose's fill modifiers through the `d` holder object: a property `d.c` for fillMaxSize() and an overload `d.c(modifier, fraction)` for fillMaxWidth. One name does two different jobs, which makes layout code hard to read and easy to misuse. Every caller should use the standard library fillMaxSize and fillMaxWidth modifiers directly. The holder should keep only the heightIn wrapper, and behaviour must not change.

In CommunityPostListContent, `fill` is `d.c`, and the banner modifier chain (nestedScroll, graphicsLayer, background) is wrapped in `d.c(..., 1.0f)` before it goes to `d.d` with topPadding. Both forms of `d.c` only forward to the library: the property returns Modifier.fillMaxSize() and the function calls modifier.fillMaxWidth(fraction). So I can inline them with no change in meaning. I write `Modifier.fillMaxSize()` for fill, and for the banner I append `.fillMaxWidth(1.0f)` to the end of the chain. That keeps the fill last, exactly where the wrapper applied it, so modifier order is the same. I also add the fillMaxSize and fillMaxWidth imports.

Once every caller is inlined I delete both `c` members from `d` and narrow its doc comment to heightIn. Some callers type the result as FillElement, such as PagerItemRenderer and itemListSection. The declared return type of Modifier.fillMaxSize() still needs a look before I rely on those annotations compiling. The `d.d` call stays as it is. Nothing here changes runtime behaviour, so the build is the main check: no remaining references to `d.c` anywhere in the project. A UI snapshot of the banner's width and the full-size box would pin the behaviour down.